Each time autopay is enabled from the SIP billing summary screen, a brand-new Volley queue is built and never torn down. Its worker threads and cache keep running after the screen closes, and a late response can still call back into a finished activity. The screen should reuse one network queue for its lifetime and halt that queue's work when the screen is destroyed.

Right now enableAutoPay calls Volley.newRequestQueue(this) inline and adds a HeaderStringRequest to it, discarding the reference. Every call spins up a fresh queue with its own dispatcher threads, and because nothing holds the queue, nothing can stop it. A quick double tap or a retry piles up idle queues. A response that arrives after the user leaves still runs onAutoPayResponse against a dead activity. The queue is also created from the activity context, which probably ties the activity's lifetime to those threads.

I'll keep a single RequestQueue field, created lazily the first time enableAutoPay runs, and override onDestroy to call stop() on it before super.onDestroy(). A null check covers the case where the user never triggered autopay. I could move to an app-wide singleton queue and cancel by tag, but that touches other files. The per-activity field fixes the leak locally without changing request handling.

A test should check that repeated enableAutoPay calls reuse the same queue. It should also check that destroying the activity stops the queue, so no response callback fires afterward. Destroying before any request must not throw.